On the login password screen, a failed request leaves the loading indicator spinning behind the error dialog. The new-password hint also never flags special symbols unless a "]" follows one. Both should behave correctly so users aren't stuck or misled.

In the login password flow, the `catch` block only calls `emitFailedDialog` with the error message. Loading was probably turned on earlier in the chain, so on failure nothing turns it off and the spinner stays over the dialog. I'll call `emitLoading(false)` inside `catch`, before the dialog, so the UI settles first. I still need to check that the success path clears loading somewhere downstream of `flatMapConcat`, and that calling it twice on failure does no harm.

The tip check in `toNewPasswordTipTextState` uses `"(?=.*\\W])"`. The stray `]` makes it a literal, so it matches only when a non-word character is directly followed by "]". A password like "abc!123" never gets ERROR_NO_OTHER_SPECIAL_SYMBOLS. Removing the bracket gives `(?=.*\\W)`, matching any non-word character anywhere. Note that `\W` also counts spaces but not underscore. A test should cover "abc123" (no flag), "abc!123" and "a]b" (flagged), plus a failing request emitting loading false before the dialog.